When the app formats large numbers with English unit words (thousand, million, billion), it briefly switches the app's resources to English. Afterwards it resets them to the system default locale rather than to the locale that was active before. Users who picked an in-app language different from the system language then see the app's text jump to the wrong language. The app should restore the previously active locale.

The method takes the shared Configuration from WApplication's resources and sets configuration.locale to Locale.ENGLISH. It calls updateConfiguration so that context.getString returns English for R.string.thousand, million and billion. Each of the three value-range branches then sets the locale to Locale.getDefault() and updates the configuration again. Locale.getDefault() is the JVM default, which is probably the system locale. If the app had its own language set in the resources, that choice is overwritten with the system one as a side effect of formatting a number.

The fix is to capture configuration.locale into a local before switching to English, and to restore that saved value in each branch instead of Locale.getDefault(). I considered consolidating the restore into a finally block, but I'm keeping the existing per-branch structure and only changing what gets restored. Paths that don't enter any branch still skip the restore, and that deserves a separate look. A test should set a non-default, non-English app locale, call the method with values in each range, and check two things: the unit string is English, and the resources' locale afterwards equals the one set beforehand.